The ±500 number range is hard-coded in several places: the number line's storage and fill loop, and the task validity checks. To change the range, every copy has to be found and edited. The range should be defined once so that these places always agree.

NumberLine currently allocates nums as 1001 slots and fills it in setDiap by walking a from -500 up to 500. The comment says slot i holds i - 500. Task rejects a sum, a product, or a division's dividend that falls outside -500..500. These literals have to match. If the line is built for one range and tasks are checked against another, the line will not contain values that tasks produce. I am using a single constant on MainActivity, RANGE, rather than passing a range into NumberLine's constructor, because Task also needs the value and both classes already sit next to the activity. The array size becomes RANGE * 2 + 1 and the loop bound becomes RANGE inclusive, so the off-by-one stays right.

While I'm in MainActivity, the icon offset's literal multiplier of fieldY becomes a named ACTIONS constant. A test should check that nums.length is 2 * RANGE + 1, that the first slot is -RANGE and the last is RANGE, and that Task accepts exactly ±RANGE and rejects RANGE + 1. The slot comment still says 500, so it probably needs a look.